The sticker-picking screen is full of bare integer literals for window features, window flags, the activity result code and drawer gravity. The code only makes sense because of comments that translate each number, and some calls have no comment at all. That makes the screen hard to read and easy to break when someone edits it. I want every one of these values written in a form a reader understands at a glance. Runtime behaviour must stay exactly the same: the screen is still full screen with no title, the category drawer still starts open, and Done still reports success.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. The comment above them says these mean no-title and fullscreen. The Done button's click handler calls setResult(-1), and a comment explains that this is RESULT_OK, which tells the caller to read StickerData.selectedStickers. The drawer is opened with openDrawer(3), both at the end of onCreate and from drawerOpenButton in initDrawer. It is closed with closeDrawer(8388611) after a navigation item is handled, and onBackPressed checks isDrawerOpen(8388611) before closing it. None of this is wrong at runtime. The problem is that a reader has to decode each number, and the 8388611 calls have no explanation at all.

The fix is to replace each literal with the platform constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the inherited RESULT_OK, Gravity.LEFT for 3, and GravityCompat.START for 8388611, which is the LEFT value with the relative-direction bit set. Once each call names its constant, the comments that only translated numbers can shrink to the part that still says something useful. That covers the ordering rule for setContentView, what the OK result tells the caller, and that the drawer starts open. The new imports are Gravity, Window, WindowManager and GravityCompat.

I could have tidied the drawer calls so that open and close use the same gravity. The code invites this, because it opens with LEFT but checks and closes with START. I am not doing that here. In a right-to-left layout LEFT and START resolve to different edges, so changing either one could change which drawer is targeted. This work is meant to change nothing at runtime, so every constant keeps the value of the literal it replaces. Whether the two sides should match is a separate question worth a look later. I also avoid defining local constants for these values, because the platform names are what other Android readers already recognise.

The same cleanup is being applied across the app. The text dialog uses FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER/RIGHT/LEFT. The share screen uses FEATURE_ACTION_BAR. The collage fragment's touch switch uses MotionEvent masks. A styleable index becomes R.styleable.PorterShapeImageView_siShape. Keeping this file consistent with those matters more than any local cleverness. Edge cases here are about values, not logic. RESULT_OK really is -1, LEFT is 3, START is 8388611, and FLAG_FULLSCREEN is 1024, so nothing behaves differently.

A test should lock in that nothing changed. On launch, the window has no title and is fullscreen, and the drawer is open on the same side as before. The drawer button reopens it. Choosing a category closes it. Back closes an open drawer first and only then leaves the screen. Pressing Done finishes the activity with the result code the caller checks for success.